The balance on the "我的" (My) tab is often stale. It shows whatever balance was cached locally at login. When the balance changes on the server, for example after buying a landlord's contact details, the tab keeps showing the old figure until the agent logs in again. The wallet screen reached from this tab can show a different amount. The My tab should show the current balance from the user's profile each time it is displayed, and it should stay consistent with the wallet screen.

In onResume the fragment re-reads name, mobile and balance from BaseApplication and sets them on nameTv, phoneTv and balanceTv. The old comment says the balance is only written after auto-login, so re-reading the cache on resume only picks up that login-time value. Anything spent or credited afterwards never reaches the cached "balance", and the tab shows a figure the server no longer holds.

I keep the immediate display from the cache so the screen isn't blank. Then I post sessionkey to Url.BASE + Url.USER_DATA through OkHttpUtils and parse the reply with Gson into LoginEntity, which appears to carry both the message status and the user. When the status equals Result.YES, I write the new balance into the shared editor and commit it. That way other screens reading app.getBalance() see the same value. Then I set balanceTv. I could update only the view, but persisting it keeps the wallet screen and later resumes in step. On failure or a non-YES status I leave the cached value. onError stays silent so a flaky network doesn't nag.

Edge cases: the response arrives asynchronously, so the fragment may already be detached. Setting text on a held view is probably harmless, but it deserves a look. A body without a message field would make getMessage() null, which I should probably consider too. The wallet test should pin this down. After a purchase drops the balance to 9.00, opening the My tab must show "9.00元" in my_balance_tv, and the wallet screen opened from it must show "9.00".